Callers of the remote product data source receive loosely typed results. The filtered-categories request gives back a Single of an unknown type, and the available-products request gives back a Single of Any. Every consumer has to cast before it can use the category, the facet list or the paginated products, and a wrong cast only shows up at runtime. Both methods should declare what they actually emit. The comment on the product-page fetch is also misleading about its parameters and should describe the call accurately.

Today fetchFilteredCategories zips the category request with the facets request. Its explicit type arguments use Any as the combined result, and it returns s_2<*>. fetchAvailableProducts asks fetchProducts for the fixed "products-available" set, maps the result through PaginatedProductsMapper, applies retryOnUnauthorizedSingle and returns s_2<Any>. The data is probably already shaped correctly. The problem is that the declared types discard it. The zip combiner probably already pairs the category with the facet list, so I can type the zip's result argument and the return as Pair<ProductCategory, List<*>>. I keep List<*> rather than List<FacetGroup> to match what the combiner hands over without narrowing it further.

For fetchAvailableProducts, the chain after retryOnUnauthorizedSingle does not carry a usable type. Retyping PaginatedProductsMapper and the retry helper would reach into other files that other callers share. Instead I cast the final Single to s_2<PaginatedResponse<Product>> at this boundary. That cast is unchecked because of erasure: if the mapper ever emitted something else, the failure would surface only where a subscriber reads the item. I need to confirm that PaginatedProductsMapper really produces a PaginatedResponse of Product. The comment on fetchProductPage currently says fromFilter and load are price bounds. I am changing it to say sortOption is sent as sortOrder, and I should check that against the observeProducts call.

Callers that cast these results can probably drop their casts, but each one still needs a look. A test should check three things. First, fetchFilteredCategories emits a Pair whose first element is the filtered category and whose second is the facet list from the request that sends an empty facet list. Second, fetchAvailableProducts emits a PaginatedResponse whose items are Product values. Third, it still requests the "products-available" set with the id string unchanged.